The collage, multi-fit and freestyle editors each keep their own copy of the list of pictures offered on the blur background page, along with the same add and get logic. Consolidate this so all multi-photo editors share one behaviour, and future fixes land in one place.

Right now CollageActivity holds a private blurPictures list of photo paths. addBackgroundBlurPicture puts a photo's data at index 0 unless that path is already present, and getBackgroundBlurPictures returns the list. MultiFitActivity and FreestyleActivity carry word-for-word copies. All three extend MultiPhotoEditorActivity, so the natural home is that base class. I'll make the list a protected field there, so subclasses can still seed it with their own photos, and make both methods public there. A separate helper class would be an option, but it adds indirection for three lines of logic that already share a parent.

The methods keep their names and signatures. Callers that hold a typed CollageActivity, and probably the blur menu too, should still compile, but I still need to check each call site. After the move, the ArrayList and List imports in each subclass may be unused. A test should check three things: duplicates are skipped, new paths go to the front, and the getter returns the same list each subclass fills.